TokenRefreshWorker cannot be built by the app's Hilt worker factory. Its constructor is assisted-injected, but WorkManager only finds factories for the eCMS settings, service restart and status update workers. Scheduled token refreshes should run through the app's factory like the other workers, so the token actually gets refreshed.

The Hilt singleton component lists a Hilt module for each worker it can build: FetchEcmsSettingsWorker, ServiceRestartWorker and StatusUpdateWorker. Each module puts an assisted factory into the map keyed by worker class name, and HiltWorkerFactory looks workers up in that map. TokenRefreshWorker uses @AssistedInject, but it is not annotated @HiltWorker and has no module, so its name is not a key. A refresh that gets scheduled probably falls through to the default reflective construction or fails outright. Registering the class is the fix. Writing a separate custom WorkerFactory would split worker creation across two paths.

I mark the worker @HiltWorker, provide its assisted factory interface and a binding module keyed by "com.zenmetec.console.core.TokenRefreshWorker", and add that module and its import to the SingletonC module list. The generated component then needs a provider for the factory and a fourth map entry. The map is built with ImmutableMap.of, which throws on a duplicate key, so the new key has to be distinct. The comment that mentions "three keys" has to be updated as well. A Robolectric test should run each of the four workers through the real application's WorkManager configuration and check that the token refresh run finishes and reaches the back end.